In the streaming request setup of PortraitAIFragment, the AiStreamEventSourceListener instance is stored in a variable named `factory`, even though it is the event listener and the real factory is the one EventSources.createFactory returns. The misleading name should be fixed so readers don't confuse the two.

Today the method builds the POST request, creates an AiStreamEventSourceListener with the fragment, textResultStringBuilder, onAudioStr and onEnd, and calls the local `factory`. It then builds an OkHttpClient and passes that variable as the listener argument to EventSources.createFactory(okHttpClient).newEventSource(request, …). So the word "factory" shows up twice in that one expression and means two different things. Anyone reading the call could easily think the second argument is some sort of factory, when it is in fact the callback receiving the stream events.

The fix is simply to rename the local to `listener` at its declaration and at its one use in newEventSource. Nothing else references it: the eventSource field assignment, the client timeouts and the cancellation comment about onDestroyView stay exactly as they are. Since behaviour does not change, no new test is needed. It is enough that the code compiles and that existing streaming behaviour still works.